Some names in the video maker screen say the wrong thing. The listener on the "next" button is named as if it opened a caption editor, but it stops the preview and asks for a name before export. The audio-picker parameter is just "index". Both should be renamed to match what they do, so readers aren't misled.

The listener assigned to nextClick is called CaptionClickListener. Its doc comment, though, says it stops a running preview before asking for a name, so the timer and audio are not left running during export. Its onClick begins by checking previewPlaying and calling stopPreview. That is the save/export step, not captions, so SaveClickListener fits better. In openAudioSelect, the int parameter is called index and goes into the "mindex" extra for AudioSelectActivity. I'll rename it musicSource, since it probably picks which music source the picker opens, not a list position. I'll keep the "mindex" key as it is, because AudioSelectActivity probably reads that key and changing it would break the handoff.

This is a rename only, and nothing should behave differently. The listener is an inner class used within this file, so I'll update its declaration and the place where it is created together. Before renaming, I still need to check the project for other references to CaptionClickListener. No new test is needed. The existing save flow and audio-selection flow should simply work as before.